Every account test class repeats its own after-test hook that waits for the app's background tasks to finish. Tests that share the app also have to remember to reset the WeChat singleton first. This is duplicated and easy to forget. A new test class that skips it can have a stray task answer into the next test, or a WeChat helper bound to an earlier application. Every test should get this cleanup automatically.

Right now AccountSettingsTest, AccountRegisterTest and AccountProfileTest each declare an @After method that calls AccountTest.settleTasks(). That method waits until the AsyncTask thread pool has no active or queued work and then idles the main looper. shareTheApp in the settings test also calls AccountTest.forgetWeChat(), which nulls WeiXinUtil's static instance by reflection so the helper binds to the current test's application.

Since every test extends AppTest, the settling belongs in an @After there, exposed as a protected static settle() for mid-test use. The WeChat reset belongs in the existing @Before resetStatics. Rather than resetting only in the share path, I reset WeChat for every test. That also covers any other path that touches WeiXinUtil. In this file I drop the local @After, the forgetWeChat call, and the imports for org.junit.After and the now unused AlertDialog. The other subclasses lose their hooks the same way. I still need to check the files not covered here for calls to AccountTest.settleTasks or forgetWeChat, because both go away. For testing, it should be enough that the existing suite passes in any order without cross-test bleed.